The playback wiring classes are hard to read. Each field and constructor parameter in PlaybackInitializer is written with its full package path, for example `com.simplecityapps.playback.PlaybackManager`, `playbackpreference.PlaybackPreferenceManager` and `coroutine.TaskScope`. The eleven-argument constructor ends up as one very long line, and it is hard to see which dependencies the class takes. The same habit runs through its neighbours: MediaSessionManager, PlaybackNotificationManager, PlaybackEventHandler, WidgetManager and PlaybackStateTracker. These classes should declare their dependencies by simple type name, as ordinary Java does. Their behaviour, public fields and constructor signatures must stay exactly the same.

Right now PlaybackInitializer lives in package `initializer` and spells every dependency type in full, in both the field declarations and the constructor. Because none of these types are in its own package, the long names are the only thing that makes it compile. No type is ambiguous: the simple names Context, SongRepository, PlaybackManager, PlaybackWatcher, QueueManager, QueueWatcher, PlaybackPreferenceManager, CastSessionManager, MediaSessionManager, PlaybackEventHandler and TaskScope each map to one class. That means I can add a single-type import for each one and write the short name everywhere else. I will use explicit imports, not wildcard package imports, so the file shows exactly where each type comes from and a later class added to one of those packages cannot cause a name clash.

The constructor's parameter order, the field names and the public final modifiers all stay as they are, so callers and whatever does the dependency wiring see no difference. The assignments in the constructor body do not change at all. The class is used in the same way as before; only the source text gets shorter.

The same cleanup goes into the related classes so the codebase stays consistent. In PlaybackNotificationManager and PlaybackEventHandler, PlaybackManager is already in the same package, `com.simplecityapps.playback`, so it was already written short and needs no import. Generic types such as `LruCache<String, Bitmap>` need imports for both LruCache and Bitmap. No behaviour is touched, so there is nothing new for a test to cover. What matters is that the project still compiles and the existing wiring still builds these objects, which shows the signatures are unchanged. I will also probably scan the wider project for other fully qualified names that follow the same pattern, because more files are part of this sweep.